When an owner-side user (userType 1) taps a contract with status 6 in the contracts list, or a status-6 notification, the app opens the app-local signed-contract screen. Both entry points should open the contract-reading screen from the shared uiwidgets contracts module so fully signed contracts display consistently.

Today the click handler in ContractsAdapter, for status 6 with userType 1, builds an Intent for the app-local ReadSignedContractActivity and passes renterId, propertyId and propertyRenterId. NotificationsAdapter does the same for status 6 with only contractId. I want both to launch the ReadContractActivity from com.beltabex.mobicomkit.uiwidgets.contracts. The adapter already imports a different ReadContractActivity from the app's base.activites package, so I can't import the second one under the same simple name. I'll use the fully qualified class name at the Intent site and keep the existing import as it is.

Once neither adapter references ReadSignedContractActivity, its imports go away. Whether the old class and its manifest entry can be deleted still needs a check. I also need to confirm that the uiwidgets activity reads the extras each caller sends, since the two adapters send different ones. A Robolectric test should pin down that tapping a status-6 item starts the uiwidgets activity with those extras.